If the login screen is recreated while the "enter your name" dialog is open, for example on rotation, the dialog stops working. Entering a name and pressing OK should still save the name and open the main screen. Without that, users are stuck on the login screen.

Right now `showNameDialog` builds `EnterNameDialogFragment` with an anonymous `OnButtonClick`. That callback saves `USER_NAME` and calls `startNewActivity`. When the activity is recreated, the framework restores the fragment through a no-argument constructor, and the dialog fragment doesn't have one yet. Even with that constructor, the anonymous callback would be gone. It would also still point at the destroyed activity. So after recreation nothing is there to handle OK.

The fix I'm choosing is to make `LoginActivity` itself implement `OnButtonClick` and pass `this`. The dialog fragment gets an empty constructor. In `onCreateDialog` it falls back to `getActivity()` for both the context and the listener whenever `context` is null. That is the only way a restored fragment can get back to the live host. It is also why the callback belongs on the activity and not in a closure.

A test should do three things. Log in until the "EnterNameDialogFragment" tag is present, then recreate the activity. Type a name into `etName` and click `btnOk`. Then check that the preference holds the name and that `MainActivity` is started.